The classic login screen cannot sign anyone in through Auth0. Tapping the login button should open the Auth0 hosted login page, forcing a fresh credential prompt. On success, the credentials should be stored and the user sent on: to product selection when the account supports the product switcher, otherwise to fast-login setup and the app. Auth0 failures should show their description as a login error. If the auth configuration is missing any required value, the user should see a clear configuration error instead of a crash or a silent no-op. Today returning users are stuck on the welcome screen.

Right now the view model keeps a load state and an error event source, but its dialog event stream is typed to BenefitDialog and exposed as a read-only LiveData<BenefitDialog?>. That stream cannot carry the login screen's events. The login event handler already expects a lot from the view model. It sets DismissSnackbar straight onto dialogEvent and launches authenticateAuth0 through launchCatching, which sends failures to an insufficient-config handler. It reads preferences for the stored loginOptions value, and the fragment observes showSnackBar and dialogEvent. None of that exists here yet, so the screen has no working login path.

I'll retype the event source to the sealed LoginEvent interface and expose it directly, because the handler needs to write DismissSnackbar into it. I could split each outcome into its own LiveData. One stream keyed on LoginEvent keeps the outcomes ordered and matches the single when-branch the handler already has. showSnackBar becomes a map of the error source to its message. preferences is just a read-through getter over prefs.

The Auth0 request is built from authConfigProvider.findAuth() and the Auth0 instance, which is only available when authentication is an Auth0Authentication. The auth config, its redirectUri, audience or scope can be null, and the safe cast can fail. I wrap each value in requireNotNull so any gap throws inside the launched coroutine. The caller's catch then routes it to the function that logs and emits the login_auth_config_error string. The request carries prompt=login so Auth0 always asks for credentials. authenticateAuth0 sets the value synchronously, probably safe because it runs on viewModelScope. The result and error handlers use postValue because the Auth0 callback may arrive off the main thread. On success I store the credentials through updateAuthenticationResponse and write lastBackgroundTime as 0, probably so a stale background timestamp is not acted on right after login. Then I emit MultiIdentityLogin when supportProductSwitcher is true, and LoginSuccess otherwise. On error I log and emit LoginError carrying the exception's description.

Tests should check several things. A missing redirectUri, audience or scope, or a non-Auth0 authentication, should end in the config error message on showSnackBar. A successful result should emit MultiIdentityLogin or LoginSuccess according to supportProductSwitcher, and should leave lastBackgroundTime at 0. An AuthenticationException should produce a LoginError with its description. The fragment and data-binding code also needs checking against the renamed LiveData accessors.